The "Así lo ve el cliente en WhatsApp" preview in the block detail screen does not look like what the customer actually sees. The bubble uses its own private colours and its own text renderer, so its background, text colour and formatting can drift from the real chat screens. The caption names the block by its own title instead of saying what kind of block it is, and the edit button's icon differs from the pencil used elsewhere. The preview should match the chat exactly, be labelled by block type and use the app's usual edit icon. Otherwise, editors are misled about how messages will appear.

Right now the block detail content builds its preview bubble from a dedicated BubblePreview helper. It takes a BubbleColors object from BubblePreview.colors, paints the clipped, padded, vertically scrolling bubble with its background, and draws the rendered flow text through BubblePreview.messageText in its content colour. Before drawing, "%primer_nombre%" is replaced with the first word of "Elena Torres". The caption above joins the fixed Spanish prefix with target.bloque.meta.title, and the edit action uses VectorIcons.edit.

The problem is duplication. The preview keeps a second palette and a second text renderer beside the ones the chat screens use, so any change to the chat look makes the preview lie. The caption also tells the user the block's own name, which they already know on its detail page, rather than which type of message they are looking at.

I'll move the preview onto the shared chat components instead of fixing BubblePreview's values. chatColors gives me the palette. I use otherBubble for the background, since the bubble has a small 4 corner on one side only, like an incoming message, and bubbleText for the text. showMarkdown renders the text, so formatting follows the chat's markdown rules. I could patch BubblePreview's colours to match, but they would drift apart again. The caption switches to target.bloque.type.label, and the icon to VectorIcons.pencil for consistency. The clip shape, padding of 10 by 8, the 150 scroll limit, the name replacement and the onEdit caching all stay as they are.

I still need to check that showMarkdown takes the same arguments messageText did: text, colour, an optional modifier, then composer and flags 0 and 4. I also need to check that every block type has a non-empty label. Once nothing else uses BubblePreview, it can probably go. A test should check that the caption ends with the type label, that the bubble uses the chat's otherBubble and bubbleText colours, and that markdown in a long message renders and scrolls inside the bubble.